Only some test classes run the real TabHost in place of Robolectric's ShadowTabHost. Each one must name it in its own Config, and the app's start and other tests get the stub, which keeps no tab buttons. The real TabHost should apply everywhere without per-class setup, and tests should check the tab layout.

Right now InstituteTest lists RealTabHost and RealTabHost.RealTabSpec in its @Config shadows next to the qualifiers, and so do several sibling test classes. RealTabHost lets the real TabHost run instead of ShadowTabHost. ShadowTabHost keeps no tab buttons, and its addTab never makes the first tab current. Any class that forgets the shadows list gets that stub. The program's start outside these classes gets it too, so windows that read their tab's title through getCurrentTabView() behave differently depending on which test runs them.

I am naming the shadow once in robolectric.properties, so every test and the start pick it up. In each class the shadows list and the RealTabHost import go, leaving only the qualifiers. I will also update the RealTabHost javadoc to say where the shadow is registered. Because the tab row is now real everywhere, tests should pin its layout. In CityAreaTest that means three tab buttons in a row, the content starting at the TabWidget's bottom, and only the first tab's content visible. Switching tabs should go through a click on the tab button rather than setCurrentTab. StaffTest should confirm its single tab button.